In the device list's click handler, the branch that opens a ContentDirectory device is cluttered. It copies the activity into a redundant local, gives the device identity a cryptic name, and builds a `deviceLabel` string that is never used. The code should be tidied so the branch is easier to read, with no change in behaviour.

When the clicked device offers a ContentDirectory service, the handler looks the device up again in the upnpService registry by its UDN, with the root-only flag set. It stores the result in `selectedDevice`, calls `setupContentList`, sets `contentFocused`, shows `contentList` and hides `deviceList`. The handler goes through a local `hotPlayerActivity` that only aliases `this.activity`. The identity is held in a terse `di`. It also builds a "---"-joined label from the identity and its UDN, and nothing reads that label. None of this is wrong, but it is noise.

I'll rename `di` to `identity` and reach the activity fields through `this.activity`. I considered keeping the alias with a clearer name, but it adds nothing over the field. I'll drop the unused label. Its concatenation has no side effect beyond calling toString, so removing it should not change what the user sees. Nothing else needs to change. For a test, clicking a ContentDirectory device should still select the registry's root device by UDN, populate the content list, and flip visibility as before.